The content area should know how tall the ad banner is, so it can offset itself and not sit behind the banner. Today the value the content reads as its offset starts at 0 and is never reliably set to the banner's measured height. The offset should follow the banner's height in pixels whenever the banner's size changes.

Today LongToDurationCallback holds a pt2 and implements (iz1) -> Unit. Its onDurationChanged passes the incoming value to clickHandler.j unchanged, and invoke calls onDurationChanged. The caller wraps a remembered mutableIntStateOf(0) in this callback and hands it to nonFocusable on the banner's modifier. It is unclear what nonFocusable, iz1 or pt2.j actually do. None of them plainly says "banner size in, int offset out", so the offset provided to the content probably stays at its starting 0. The parameter and class names (longMillis, Duration) suggest time, which adds to the confusion.

I want the callback to take the banner's measured IntSize and write its height into the MutableIntState by assigning intValue. The banner modifier will use onSizeChanged instead. The state object stays the same, so keeping remember(localOffset) around the callback stays correct. I leave the class and parameter names alone for now, though they are misleading. The call site also needs its imports and composition locals updated, including the proper LocalContext. A test should check that the offset starts at 0 and equals the banner's pixel height after it is laid out. It should also check that the offset updates when the banner's height changes. Width must have no effect on the offset.